The settings screen's view-model state fields have names that don't match the settings they hold. For example, the field the "record audio" switch writes is called formatState, "hide stamps" writes to gridState, and "touch camera" writes to qualityState. Anyone reading the click handling, the observers or the settings sync has to work out by hand which setting each field carries, and one slip wires a switch to the wrong preference. Each of these states should be named after the setting it stores. The app should behave exactly as it does now.

Each switch branch in the settings click listener reads the switch's isChecked value at click time. It writes that value into a view-model state, then launches a continuation or task with the same value. The two list pickers read a stored index and go through handler ids 0 and 5. The trouble is the state names. SettingsSyncCoroutine fills formatState from repo.isHdrEnabled(), and the key-mapping test labels that state "record audio". orientationState is "front mirror", focusState is "voice command", hdrState is "stamp scanned images" and errorMessageState is "save without stamp". previewState, flashState, zoomState and gridState are "camera sound", "snap shot", "review photo" and "hide stamps". timerState and qualityState are "volume button" and "touch camera". The names describe camera features the fields do not hold.

I am renaming each state after the label the test already uses for it, apart from the two folder states, which become storage path states, so the rest of the test's map becomes a plain identity between label and field. The other option would be to rename the switch bindings (formatSwitch, hdrSwitch, gridSwitch and so on) or the repository getters such as isHdrEnabled. But the bindings probably come from layout ids, so renaming them would spread into resources, and the getter names sit on the repository side. I leave both alone for now. That keeps the change to the state fields and the comments that name them. The order inside each branch stays the same: state first, then the task with the same value. So does which continuation each branch launches.

The comments need the same care as the code. The picker comments name the state each handler id saves through. Id 5 goes through IntTask into what becomes volumeButtonState. Id 0 goes through IndexTask into touchCameraState. The orientation branch's comment says it uses "the same order as the format switch" and names the state it sets first. If the comments keep the old names, they point readers at fields that no longer exist.

The tricky case is gridState. Today that name holds the "hide stamps" Boolean, which the grid switch writes. The field called stabilizationState holds the "grid" value from repo.getQuality(), which CameraFragment observes through UpdateLambda 7. After the change, gridState means the latter. The gridSwitch branch in this listener must therefore write to hideStampsState, not to the reused gridState. If I run the renames one by one, hide stamps has to move off the name before stabilizationState moves onto it. Otherwise the two collide. If a reference is missed, the types would probably differ, but I should not count on the compiler to catch it.

Besides this listener, the view-model declarations change. So do the observer registrations in CameraFragment, both the plain observe calls and the observeOnce ones. SettingsSyncCoroutine changes too, including loadingState, errorState and sizeList, which become the storage path, storage path without stamp, and theme states. The spoken-text path in CameraFragment that sets audioState moves to the voice word state, and exposureState and whiteBalanceState get matching names. The continuations in app.camera.work, such as flagCollectContinuation and enabledFlagStreamContinuation, probably read or write some of these states as well, and still need a look.

The existing key-mapping test is the one to keep green. After SettingsSyncCoroutine runs, each label ("record audio", "hide stamps", "grid", "folder without stamp" and the rest) must map to the field for that setting. That field must hold the value the test expects from the repository. This pins down that the rename moved no value between settings, and the gridState swap is where that would go wrong first. A click test could also check that toggling gridSwitch updates the hide-stamps state and leaves the grid state alone.